The Main tab activity names several local variables with the m prefix, which the codebase otherwise keeps for member fields: mInflater in initTabs, and mVersionCode and mSharedPrefs in displayHelloPopup. There is also a misspelled finalVersionCOde. Anyone reading the method would reasonably take these for fields and go looking for their declarations. The wanted outcome is that locals read as locals and real fields keep the prefix. Names should also say what the value is, so the version read from preferences is clearly the stored one. Behaviour must not change at all. The same cleanup is being done across the other activities and dialogs.

In initTabs, a LayoutInflater is fetched once with getLayoutInflater() and kept in a local called mInflater. It inflates R.layout.tab_btn four times, for mDailyButton, mBrowseButton, mSettingsButton and mAboutButton. Those four buttons are real fields, and they are the names that tell me what the m prefix is supposed to mean. mInflater is declared in the method body and never outlives it, so it gets the same prefix as those fields without being one. I'll rename it to inflater. The button fields and mHelloPopup keep their prefix.

displayHelloPopup is the worse case. It declares pkgVersionCode without a prefix and, right beside it, mVersionCode and a final mSharedPrefs, all locals. mVersionCode also says nothing about its source. It is the value read with getInt("version_code", 0) from getPreferences(MODE_PRIVATE), and it is compared against the package's versionCode. I'll call it storedVersionCode so the comparison pkgVersionCode > storedVersionCode reads as package against stored. mSharedPrefs becomes sharedPrefs. The copy captured for the listener, finalVersionCOde, has a stray capital and becomes finalVersionCode.

The one thing to handle carefully is the anonymous OnCancelListener. It captures both sharedPrefs and finalVersionCode and writes the version back in onCancel. Both must stay final, or at least effectively final, and the references inside the listener have to change together with the declarations. Otherwise it won't compile, or it could silently pick up a field if one with the old name exists. Nothing else moves. The initialisers of -1, the try block, the strict greater-than, the default 0 and the key "version_code" all stay as they are. So does the rule that the version is stored only on cancel, and the comment explaining it stays accurate.

I could have turned these into fields, which would make the prefix correct instead of the name. That would widen their lifetime for no reason, and the listener capture works fine with locals. The other possibility is to drop the m convention for fields altogether. That is far more churn, and the surrounding classes clearly rely on it: mPos, mArr, mLayout, mPicture, mListener and mHelloPopup all use it. Renaming only the locals is the smallest change that makes the convention consistent again.

The same sweep runs through the other classes. LaunchPray's mSettings and mFullScreen become settings and fullScreen, and its mSharedPrefs becomes sharedPrefs. In Zoom, mBundle and mBitmap become bundle and bitmap, and the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. EnterNameDialog's enterBookDialog becomes contentView, since the view holds a name-entry dialog, not a book dialog. NumberPickerDialog gets an R import in place of fully qualified references and loses a redundant abstract modifier. I should still grep the rest of the project for other m-prefixed locals, so the convention isn't left half-applied.

Since this is purely a rename, the tests should pin down the existing behaviour. On first launch with no stored version, the popup appears. Cancelling it stores the package versionCode under "version_code". On a later launch with the same version, no popup appears. Closing the popup some other way leaves the stored value untouched, so it shows again next time. For initTabs, each of the four tab buttons should keep its text and top drawable, which an instrumented test could check.